The preference update blocks in the app, such as the one that saves the step length as a float, are written against base types and a result value with unclear names. Their role as suspend blocks passed to a preferences edit is hard to see, and they do not plainly line up with the standard Kotlin coroutine API. The blocks should be expressed in terms of Kotlin's own coroutine, two-argument function and Unit types. They must behave exactly as before: the same keys are written or removed, and the same result is returned.

SaveFloatPreferenceAction extends G3.i_2 and implements N3.e_2. Its constructor passes an arity of 2 and an E3.c_2 completion up to the base class. invoke builds a fresh instance through create, casts the argument to MutablePreferences, and runs invokeSuspend with A3.p_2.a. The body then sets stepLengthKey to value and returns A3.p_2.a. Those names say nothing. From how they are used, E3.c_2 acts as the continuation, A3.p_2.a as the Unit result, G3.i_2 as a suspend-lambda base taking an arity, and N3.e_2 as a two-argument function type.

I want to refer to Kotlin's SuspendLambda, Continuation, Function2 and Unit directly. The other route would be thin aliases or wrappers around the unclear types, but that keeps the indirection and adds another layer to maintain. I declare Function2<Object, Object, Object> so that invoke keeps its (Object, Object) signature. The casts stay the same and only change their target type. Returning Unit.INSTANCE matters because callers probably compare the result against that exact object, so it has to be the real Unit singleton. The create-then-invokeSuspend pattern needs to stay intact, because preferences is only set on instances made by create.

The same rewrite applies to the sibling blocks: SetParsedIntPreference, SetIndexPreference, SetIntPreference and ClearPreferences, plus probably other files I still need to check. A test should run the action against a MutablePreferences that already holds a float under stepLengthKey. It should check that the value is replaced, that Unit.INSTANCE comes back, and that repeated invokes each work on their own fresh instance.